The resend-confirmation-email callback in the confirmation presenter calls its Retrofit response parameter `loginResponse`, a name copied from login code. This misleads readers about which request it handles. It should be named for the confirmation flow, with behaviour unchanged.

In the confirmation presenter, the `onResponse` callback for the resend-email call names its `Response<GenericResponseEnvelope>` parameter `loginResponse`. It reads the body into `response` and shows "Erro ao reenviar o e-mail" when that body is null. The `onFailure` branch also logs under the tag "sendLogin". The naming clearly came over from the login presenter. Anyone debugging this screen would reasonably think it handles a login reply, which is wrong.

I'll rename the parameter to `confirmationResponse` and update its one use where the body is read. That is a local rename only. The null-body check, the error text and the status handling stay exactly as they are. Because the parameter is declared and used only inside this callback, nothing outside the method needs to change. The "sendLogin" log tag may deserve the same cleanup later. I'm leaving it here to keep this purely a parameter rename. No behaviour changes, so existing tests of the null-body and status paths should pass untouched.